The tool screen's fragment and its picker-result callback are hard to read and maintain. Each tool-item branch spreads one action over several throwaway locals, the code is full of explicit null assertions with odd message strings on values that cannot be null, the view cache is an untyped map that needs casts and boxing, and the callback declares a type parameter nothing uses. I want the code cleaned up so that each branch reads as one plain action and the types are honest. Every tool item must still open the same picker request or the same screen, and the view lookups must behave exactly as they do now.

Today the fragment's click handler switches on the tool position. Cases 1, 2, 3 and 6 fetch the picker launcher into a raw-typed local, build a PickerMediaParameter, mark it audio, set a request code equal to the case number, and launch it. Cases 5, 9, 10 and 11 copy ToolFragment.this into a local, create an empty Pair array, call requireActivity(), assert that it is non-null through Intrinsics with a "requireActivity()" message, and then call AnkoInternals.internalStartActivity with the matching activity class. onAttach asserts that the context is non-null, registers the launcher into a local, asserts that local with a garbled message string, and only then stores it. findCachedView keeps a raw HashMap, boxes the id with Integer.valueOf, and casts the result back to View.

None of these locals or assertions adds anything. requireActivity() throws when the fragment is detached and otherwise never returns null. registerForActivityResult always returns a launcher. The framework passes a real context to onAttach. So I can inline all of it. Each picker branch becomes building the request and calling getPickerLauncher(ToolFragment.this).launch(request). Each screen branch becomes one internalStartActivity call with requireActivity() and new Pair[0]. The request codes and activity classes stay exactly as they are, because PickResultCallback maps those same numbers to its editor screens. The handler is an inner class, so an unqualified requireActivity() resolves to the fragment's method, as long as the listener type has no method of that name; that is probably true but worth a quick look. With FragmentActivity no longer named in the file, its import goes. Whether anything else in the file still uses Intrinsics needs checking before I touch that import.

For the cache I could keep the raw map and just tidy the names. Typing it as HashMap<Integer, View> is better, because then get returns a View with no cast and autoboxing handles the id. The behaviour stays the same: a null findViewById result is still stored, but get returns null for it, so the next call looks it up again. If getView() is null, the method still returns null and stores nothing.

PickResultCallback declares a type parameter O that nothing uses, which is why the fragment builds it as a raw type. I'll drop the parameter and remove the matching null assertions there as well: one on the result, and one on pickerData before each Companion.start call, each of which I'll collapse into a single line. One behaviour change does come with this. If get(0) ever returned a null MediaModel, the code today fails fast in the callback, whereas afterwards the null reaches the editor's start method. A picked result should always carry data, so I accept this, but it is the one place where behaviour is not strictly kept.

The Javadoc on pickerLauncher says that reading it before onAttach makes getPickerLauncher() throw. I'm keeping the getter and the field as they are, so that warning still holds and the comments can stay.

A test should tap each tool item and check that positions 1, 2, 3 and 6 launch an audio picker request with that same code. Positions 5, 9, 10 and 11 should start SoundChangeActivity, MergeActivity, MixActivity and SoundRecordActivity in that order. Each picked result code should then open the right editor screen. For findCachedView, the test should check that a hit comes from the cache, that a missing id is looked up again on the next call, and that the method returns null when there is no view.